On the order confirmation screen, the cart snapshot event works out its order total by reading the stored cart a second time, through the application's current context. The screen's own item list comes from a separate read. The event's total should be computed from exactly the items this screen captured and shows, so the two cannot disagree. Computing it must still happen before the stored cart is emptied.

In onCreate, generateCartSnapShotEvent runs first. prodObjList is then loaded with getCartListTable using the activity as context, and only after that is the cart cleared with removeFromCart(-1, ...). The total loop near the end of the file, probably inside the snapshot event, calls getCartListTable again with RoumaanApplication.getCurrentContext(). So the same cart is read twice, through two different contexts. Because the event's total and the screen's list come from separate reads, they could differ. That is most likely if the current context is not yet this activity during onCreate. I want one read that both uses.

I'll have the total loop iterate prodObjList. For that to work, prodObjList has to be filled before generateCartSnapShotEvent runs, so I load it first and then fire the event. Both steps still come before removeFromCart, and I'll reword the comment to match the new order. The loop body keeps summing price times quantity, and a price that isn't a number still throws NumberFormatException. I still need to check that generateCartSnapShotEvent isn't called anywhere else before prodObjList is assigned, because that call would now hit a null list. A test should put known items in the cart, for example "10" twice and "5.5" once, open the screen, and check that the event's total is 25.5, that the displayed items match, and that the stored cart is empty afterwards.